PlaceholderItem no longer fits the shared Epoxy row base. That base is now typed by its ViewBinding, exposes the binder as an abstract property, and fills the binding through an extension-style bind. The placeholder still uses the old untyped shape, with a plain bind(binding) and a getBindMethod() accessor, so it does not match. Bring it in line with the other rows so the module compiles again. Placeholders must still render and check their binding type as before.

Today PlaceholderItem extends an untyped ViewItem. It keeps a private bindMethod that its init block picks from kind, and hands it out through an overridden getBindMethod(). Its bind(binding) only casts the binding to the class for its kind. The base class is now ViewItem<VB>, which declares an abstract bindMethod property and an abstract VB.bind(). Its own bind(view) calls bindMethod(view).bind(). The old overrides therefore no longer match anything.

The kind-to-class mapping is only known at runtime, so I type the placeholder as ViewItem<ViewBinding>. I turn its private field into an override var of bindMethod. The init block can still assign it per kind. I drop getBindMethod(). I rewrite bind as ViewBinding.bind(), where each cast is on this, with the same four branches and only an unlisted value falling to else. unbind can stay as the base's empty default. The layout override is left alone. The class comment already warns that the id, binder, layout and cast must agree for each kind. A test should bind each kind, including an unlisted one, against its layout and expect no ClassCastException.